In the goods details image list, long images shown through the subsampling view sometimes appear in the wrong row while scrolling. A recycled row can display an earlier item's picture once its download finishes late. Each row should only ever show its own image.

Right now, for long images the adapter shows the SubsamplingScaleImageView. It starts a Glide downloadOnly request for t.img_url into a SimpleTarget<File>, and when the file arrives it looks up subs_img from the holder and sets the image. The callback holds on to the holder, and the holder gets reused for other positions as the list scrolls. If a download for an old item finishes after the view has been rebound, it writes the stale image into the view that now belongs to a different item.

The fix is to stamp the view with the URL it is currently bound to by setting its tag to t.img_url at bind time. Then, in onResourceReady, the callback returns early if the view's tag no longer matches the URL it captured. Cancelling the earlier Glide request when the view is rebound would also work, but a SimpleTarget is not tied to the view, so the tag check is simpler. A downside is that obsolete downloads still finish and get cached, which I accept.

Two points need a look. First, whether the iv_img branch ever uses subs_img's tag. Second, whether the same URL can appear twice, because then a mismatch cannot be detected, although the result would still be correct. A test should scroll quickly through many long images and check that each row ends up showing its own URL.